Inviting a friend from a team's info screen puts them straight into the team today. They get no say, and nothing tells them it happened. The invitee should have to agree first. The owner should be told the invitation went out and is waiting. The invitee should get a card in the chat. Tapping it should open the team's page, where they can accept and join.

Separately, an owner needs a way to mute a single member from the member list for a chosen time. It should not be offered on himself. The server should keep a record of it, and the mute should take effect in the IM cloud.

Right now the invite test has a friend accept 10001, invites that friend into team 200001 through the menu's contact picker, and waits for the count to read "共3人" and for a member block to exist. That test encodes the behaviour I need to remove: the invite adds the person directly. The wanted flow asks the invitee to agree. So after confirming in the picker, the owner should see the toast "已发送入群邀请，等待对方同意". At that point the invitee must still have no member block.

For the invitee I can't reuse 200001. The mute scenario shows that 200001 already has 10002 as its second member, and 10002 is the account I want to invite. So I create a fresh team owned by 10001 through NimCloud, "三号楼邻里", and make 10002 a friend of 10001 so the picker lists them. To open its info screen I go the real way: post a team message, tap the row in the recent-chats tab, then press the chat's title-bar button. The same three steps already open the info test, so I pull them into a small private helper that takes the team ID and name. That keeps both tests and the new mute test short.

The invitee's half runs in the same test. I sign in as 13800000002, which is probably 10002, open the chat with 张三, and wait until a row's texts contain the card line "\"张三\"邀请你加入群聊三号楼邻里，点击进入查看详情。". Tapping the last row's content should open TeamIntroActivity. Its operate button should settle on "立即加入". Tapping that should launch the team chat with the team ID as "account", and queryTeamBlock should then report isMyTeam. The card's wording, the click routing from the message item to the intro page, and the join call all live in app code that has to change alongside this. The exact place the card is built still needs a look.

For muting, the owner opens the member list from info via tv_member_more and long-presses rows in its single ListView. Index 0 is 张三 himself, and the long-press must return false so no screen opens for him. Index 1 returns true and opens the member-mute screen. The test picks the first duration, confirms, and waits for that screen to finish. It then hands the result back and expects the toast "已禁言10分钟". Two further checks follow. One is a single row in the stub server's teamMutes table with aid "10002". The other is queryMutedTeamMembers for 200001 returning exactly 10002.

Doing this needs several changes: a long-click handler on the member list that skips the current user, the mute screen wired to a server call and to the IM mute, and a stub-server table and endpoint to record it. Only the owner gets the option in this scenario. Whether admins or non-owners see it is worth checking in the handler, but I won't assert it here.

The tests should pin down a few things. The invite no longer grows the roster by itself. The confirmation toast text is exact. The card text is exact. Accepting from the intro page is what makes the user a member. Long-pressing oneself does nothing. A mute is written both to the server and to the IM cloud.